The image picker's result handling compares result codes against bare numbers (-1, 0, 255), so readers can only decode them through a comment, and the folder chooser's code can silently drift between its two ends. Branch on named values, with behaviour unchanged.

In ImageSelectActivity.onActivityResult, request code 0 covers both the folder chooser and the preview, and the switch on resultCode separates them. It treats -1 as "send" (setResult then finish), 255 as "a folder was picked" (initData), and 0 as "back from preview". The comment explains the numbers, but that is fragile. The Activity constants RESULT_OK and RESULT_CANCELED equal -1 and 0, so using them is a pure readability fix, and the outgoing setResult(-1, data) should use RESULT_OK as well.

For 255 there is no framework constant, and the value belongs to the folder chooser. So ImageFolderActivity should own it as RESULT_CODE_INIT, and its own setResult call should probably switch to it too. It must be a static final int for the case label to compile. Switching the companion MeasurableImageView check from 16 to JELLY_BEAN fits the same cleanup. A test should confirm that each of the three result codes still reaches the same branch.